The API-to-database mapping for tiles no longer matches the tile entity's property names, so the module does not build and tiles fetched from the API cannot be stored. Tile data should map onto the entity's current fields with its existing values and ordering rules unchanged.

The `TileApi.asTileEntity` mapper builds `TileEntity` with named arguments `platform`, `isEnabledRemote`, `position` and `dataCheckSum`. The rest of the code expects different names. The DAO binds `entity.tilePlatform`, and `asTile` reads `tilePlatform`, `isEnabled`, `priority` and `checksum`. So the entity's constructor probably no longer accepts the mapper's argument names. I rename the arguments in the mapper rather than the entity. The entity names are already used by the DAO binding, the Room schema and the `asTile` mapping, and renaming the entity would ripple through all of them.

The values themselves stay the same. `gameType` still falls back to `GameType.None`. The position rule is kept as it is: 1 and 2 pass through, while any other number or a null becomes `Int.MAX_VALUE`, now stored in `priority`. A test should map API tiles with positions 1, 2, 0, 3 and null and check the resulting priority. It should also confirm that the checksum argument ends up in `checksum` (and later in `imageVersion` via `asTile`), and that `isEnabled` and `platform` are copied across.